On the game home screen, the inventory carousel does not pick up new data after its first bind. When the inventory list changes, such as items added or removed after a refresh, the pager keeps the old rows and the "current/total" page counter keeps the old total. The carousel and its counter should match the latest inventory every time the item is bound.

In `GameInventoryHomeItem.bind`, the adapter, page-count callback and auto-scroll are set up only when `vpInventoryHome.adapter` is null. On any later bind with a non-empty list, the code only sets the root to visible. The rows in `groupieAdapter` are never replaced. The page-change callback also closes over the local `inventoryContentsData` from the first bind, so its `position % size` arithmetic and its displayed total stay tied to the first list even after `setUpdate` replaces the field. Rebuilding the whole adapter and registering the callback again on each bind would stack callbacks and restart auto-scroll. Instead I keep the first-bind setup as it is and add an else branch. That branch calls `groupieAdapter.update` with fresh `InventoryTopRow`s and rewrites `tvInventoryHomePageCount` from `vpInventoryHome.currentItem` modulo the new size.

For the callback, I make it read `groupieAdapter.groupCount` instead of the captured list, so it follows whatever rows the adapter holds. The empty case still takes the GONE branch, so the modulo never divides by zero. I also need to update the stale comments. Tests should check that a rebind with a longer or shorter list changes the rows and the counter's total. They should also check that later page changes report against the new count. Whether `setUpdate` triggers a rebind probably still needs a look.